Several screens call the shared-preferences helper under other method names, such as getString, putString, getBoolean, putInteger, saveString, readString, putStringArray and getArrayString, and those names do not exist, so the build fails. Those calls should compile and read and write the same stored values as the existing helpers.

SharedPrefs already has helpers for the values these screens need: getAuthString and putAuthString, getAuthBoolean, putAuthInt, putUserPointWorth and getUserPointWorth, and putTierImages and getTierImage. The call sites use a different set of names, so they probably do not resolve. Renaming every caller would touch many screens. Renaming the existing helpers would break whatever already calls them. I will add thin static aliases that only forward to the existing methods. That way each alias hits the same preference file and key as the method behind it. Both putString and putCacheString go to putAuthString, so a "cache" write lands in the auth store. That matches what the callers expect today.

Other files are being changed at the same time, for example an analytics class whose imports change. Those callers still need a check that each one compiles against these signatures. A test should check that each alias round-trips with its partner method. For example, putString followed by getAuthString returns the value, and saveString followed by getUserPointWorth does too. It should also check that putStringArray and getArrayString agree with putTierImages and getTierImage.